The browser test opens the in-app web page by calling the activity's own start helper directly. Real users never arrive that way. They reach the page through its app route, which carries the page address as a parameter. Because of this, the test says nothing about whether that route still resolves to the browser with the right URL. The test should open the page the way the app does, through its deep link, and then check that the browser starts and loads the page.

Right now the setup in BrowserTest marks privacy as official, builds the calendar page URL on the stub server and calls WebViewActivity.start(app, pageUrl). It then takes the next started activity and checks that it is WebViewActivity. That proves the helper builds a correct intent, but it skips the route that real entry points use. A broken path or a mangled url parameter would go unnoticed. I want the setup to go through DeepLinkRouter.handleDeepLink with an address of the form app://<package>/ar/activity/webview?url=<encoded page>. I'll assert that it returns true, and then keep the existing checks on the started activity and its bridges.

The page URL has its own scheme, host and path, so it has to be percent-encoded with Uri.encode. Otherwise the router would parse part of it as the route's own query. The router probably only accepts links it treats as coming from this app, so the setup first calls ForecastTestSupport.routeFromThisApp(). The other suites moving to routes (settings, life index and history, fifteen days) call the same thing in their setup. I still need to check that the activity reads the url parameter into the same extra that start() used to set. If it doesn't, the later assertions on the loaded page would fail for the wrong reason. The test should pin down three things: the router accepts the link, the started component is WebViewActivity, and the page that loads is the encoded pageUrl.